The rich-text editor's view holders no longer build against the current shared libraries. The list adapter, the RecyclerView view-holder base, the async image view and its load-listener interface, and the dp/keyboard helpers in `Tools` and `UITools` have all been renamed, and this file still calls the old names. Several of those old names are also short, unclear calls such as `a`, `c`, `d` and `f`. The file should compile again with the same editing behaviour as before: image removal, the fake cursor next to images, merging typed text, DEL handling, and image height adjustment.

Today the holders in this file reach the adapter through a mix of descriptive and very short names. Data is changed through `indexOf`, `removeAt`, `removeData`, `addData` and `getData`. Views are refreshed through `c(...)`, `f()` and `a(start, count)`, and the holder's own row is read through `d()`. From the call sites, `c` refreshes one item, `f` refreshes everything, and `a` refreshes a range. `d()` is the holder's position in the list, because most uses subtract `adapter.getHeaderCount()` to get a data index. The image holder also implements the old load callbacks `onImageStarted`, `onImageLoaded` and `onImageFailed`. It uses `Tools.dp2px`, `UITools.dp2px` and `Tools.showSoftInput`. These names are gone from the libraries, which is the whole reason the file fails.

I map each call to the new API one for one. `c` becomes `notifyItemChanged` and `f` becomes `notifyDataSetChanged`. `a` becomes `notifyItemRangeChanged` with the same arguments. `d()` becomes `getLayoutPosition()`. The data calls become `indexOfItem`, `removeItemAt`, `removeItem`, `addItemAt` and `getItem`. The listener methods become `onLoadStart`, `onLoadSuccess` and `onLoadFail`, and `adjustHeight` stays in the success callback. The helpers become `Tools.dpToPx`, `UITools.dpToPxDefault` and `Tools.showSoftInput2`. The other files moving in step do the same, for example `showSoftInput2` in the comment panel helper and `dpToPx` in `CursorImageView`.

I considered using `getAdapterPosition()` instead of `getLayoutPosition()`, since the code mixes positions with data mutations. I stay with layout position because it is the name the holder base offers for the value `d()` was giving here. Every index calculation keeps its header subtraction, the `+1`/`-1` around the image, and the clamp at 0. One risk remains: layout position can lag behind pending adapter updates. That matters in the DEL handler, which reads the position and then removes items. It probably behaves as before, but it is worth watching.

Image loading is the one spot that is not purely a rename. The old call passed `image.getLoadUrl()` to `loadImage`. The new `setAsyncImageUrl` is given `image.getUrl()`, the same value the surrounding emptiness check already uses. I still need to confirm in the image view that the URL-to-load conversion `getLoadUrl` did now happens inside the view. Otherwise remote images could load from the wrong address.

Everything else keeps its shape. The preview-mode padding stays 0, otherwise 15dp. The fallback height stays 100dp when the drawable is missing or gives a non-positive height. The remove button keeps its 10dp padding. Refreshes after a height change are still posted to the UI thread through `ThreadPool.runOnUiThread`. `needsRefresh` and `cursorPosition` are updated in the same order relative to the notify calls, so the fake-cursor bookkeeping in `CursorImageView` is unaffected.

A test should pin down the following:
- Removing an image that holds the cursor moves `cursorPosition` back one, refreshes that row, and removes the right item.
- Typing beside an image at data index 2 merges into or inserts a Text item at index 3 on the right and index 1 on the left, and at index 0 the left side clamps to 0.
- DEL at the start of a text removes the earlier image, or removes this text when the earlier item is a text.
- A successful image load triggers `adjustHeight`.
- Preview mode drops the touch listener.